The resume path in ConfigStoreLoadContinuation compares load's result against a project-local SuspendMarker constant instead of the standard Kotlin coroutine suspension sentinel. Identity checks against the marker the runtime actually returns can then fail. The resume path should recognise the real suspension marker.

Right now invokeSuspend sets the sign bit on label so load treats the frame as resumed. It calls owner.load(null, 0L, this) and returns the result early only if it is identical to SuspendMarker.COROUTINE_SUSPENDED. The check is reference equality. If the suspension value that actually flows back is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED and not our own SuspendMarker, the comparison probably never matches. A real suspension would then fall through into the completion path. Wrapping or aliasing our local type would keep two sentinels around, so I'm pointing the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons directly and importing it.

This is not a one-file fix. The same swap is needed wherever SuspendMarker.COROUTINE_SUSPENDED is compared or held, for example in FloatUpdateCoroutine, SuspendableProducer, UserInputAction, FunctionRefAdapter and FutureAwaits. Some of those only assign it to an unused local, but they should move too, so nothing still depends on SuspendMarker. Whether SuspendMarker can then go away still needs a search. A test should check that when load returns CoroutineSingletons.COROUTINE_SUSPENDED, invokeSuspend returns that same instance, and that any other value goes down the non-suspended path.